GameSkill allocates its boomPos bomb-position table through reflection with Array.newInstance and an (int[][]) cast, in two separate places. That is harder to read and reason about than it needs to be. The allocation should read as plain Java and keep exactly the same shape and values, so the bomb skills behave as before.

In both skill branches of GameSkill, boomPos is created with Array.newInstance(Integer.TYPE, new int[] { this.boomNum, 4 }) and cast to int[][]. That builds a rectangular boomNum-by-4 int array with every slot zero, the same as what the language gives directly with new int[this.boomNum][4]. The reflective form only adds an unchecked-looking cast and a java.lang.reflect.Array import. It also makes a reader stop and wonder whether something dynamic is happening. Nothing is.

I'll switch both sites to the array-creation expression and drop the import, since java.lang.reflect.Array seems to have no other use here; the compiler will confirm that. The surrounding loops index boomPos[j][2] and [3] and iterate over boomPos.length, so they stay valid. One edge case is boomNum: a negative value throws NegativeArraySizeException either way, and zero gives an empty outer array either way. There is nothing to test beyond checking that both bomb skills still lay out and detonate their grid as before, with boomPos.length equal to boomNum and each row four long.